The inventory grid screen still scales and positions its sprites through single-letter methods (`J` for scale, `k` for position). This makes the slot borders, the highlight and `moveHighlight` hard to read. The same work is going on across the other scenes, so this screen should use the readable scene-graph method names for scaling and positioning. Its behaviour must not change.

In the inventory grid constructor, each slot border sprite gets a zero scale center and is then scaled by `CommonUtils.scale` through `J`. The highlight sprite is set up the same way. `moveHighlight` shows the highlight, moves it with `k` to `InventorySlot.slotX`/`slotY` of the given index, and stores the index in `InventoryParameter.instance`. The comment there says the highlight and the stored index always move together. Nothing is wrong in behaviour. The trouble is that `J` and `k` say nothing about what they do. The other scenes (TutorialScene, MainMenuScene, MixGameScene, GardenScene, UtilityController) are moving to `setScale` and `setPosition`, and this file should match them.

I'll only swap the calls to `setScale` and `setPosition`. Arguments, order and the `visible` update stay the same, so the highlight and index stay in step. I'm not writing a wrapper or helper, because the base sprite and entity type is where those names belong. I still need to check that `setScale(float)` and `setPosition(float, float)` on `sprite.Sprite` really match what `J` and `k` did: uniform scale around the scale center, and an absolute move rather than a relative offset. Other single-letter calls in this file, such as `H0` and `X`, stay as they are for now. A test should check that after `moveHighlight(i)` the highlight sits at slot i's coordinates, is visible, and that `highlightedInventorySlotIndex` equals i. It should also check that borders and highlight are scaled by `CommonUtils.scale`.